When the style-tag dialog opens, a saved tag pre-selects every default tag whose name is contained inside it. For example, a saved "后现代" also checks "现代". Only tags whose names exactly match a saved name should come up pre-checked, so the dialog reflects what the user actually chose.

getPreChecked walks over defaultNames and, for each saved name in mSelectLikeName, adds the index when the saved string contains the default name. That is a substring test. Any shorter tag name that sits inside a longer saved one gets checked as well, which is why "后现代" drags in "现代". The fix is to compare with equals, so an index is added only when a saved name is identical to the default name. I considered trimming or normalising the strings, but that goes beyond the bug. If there is whitespace in the stored names, that still needs a look.

The empty-set contract stays as it is: when nothing matches, callers skip setSelectedList. With exact matching, that empty result probably occurs more often, and that is expected. The method's comments need updating to describe equality. A test should cover two cases: mSelectLikeName holding "后现代" with defaults "后现代" and "现代" returns only the first index, and an unmatched name returns an empty set.